The label-drawing block in the TUGBallPit2Screen renders 24 translated labels, and every call wraps its coordinates in casts like (float) (33). These casts add nothing but noise. They make the long run of near-identical calls hard to scan when someone needs to check or move a label's position. I want the coordinates written as plain float literals so each line shows its position at a glance. The rendered output must stay pixel-identical: same keys, same positions, same colour, same draw order. The sibling ball pit screens are being tidied the same way, and this one should match them.

Right now the method ends with 24 calls to this.f_96547_.m_92889_. Each one passes poseStack, a Component.m_237115_ translation key under gui.the_multiverse_of_freddys.tug_ball_pit_2, an x and a y written as (float) (N), and the colour -16777216. The comment above already explains the layout: two column origins at 15 and 132, rows 9 apart, and the title pair at 33/51 and 150/168 on rows 9 and 18. It also warns that listing order is not row order.

The problem is readability, not behaviour. The doubled parentheses around integer literals cast to float hide the numbers a reader actually cares about. Each value is a compile-time constant, so (float) (33) and 33f produce exactly the same float. Writing them as float literals therefore changes nothing at runtime. It only makes each line shorter and lets the coordinate columns line up visually.

I could instead turn the whole block into a table of keys and coordinates and loop over it, or compute y from a row index. The comment suggests that structure, since the rows step by 9. But positions are irregular in places: label_big sits at 144 below label_hp_40_dmg_15 at 135, and the right column skips rows. A loop would also reorder or obscure the draw sequence. It would make the mapping between key and position harder to check against the GUI texture. Keeping one call per label and only simplifying the literals is the minimal, reviewable edit. It matches what I'm doing in TUGBallPit3Screen, whose block has the same shape.

Edge cases are mostly about transcription. Every x and y has to carry over exactly, including the out-of-order pairs the comment calls out. Those are label_big at 144 versus label_hp_40_dmg_15 at 135, label_pizza at 90 versus label_sp_golden_balloon at 81, and label_play_some_of_the at 144 versus label_arcade_games_there at 135. The call order must stay as it is. The colour argument stays -16777216 untouched; I'm not converting it to a hex literal here. The keys must not be edited, since they have to match the language file entries, which I don't touch.

Nothing else in this file needs to change. The comment describing the layout stays accurate because positions are unchanged. The other ball pit screens get the same treatment so the family reads consistently. Any further sibling screens with the same cast pattern probably deserve a look, but they are separate edits.

For verification, a render-level test is impractical. The meaningful check is that each label's x and y in the method match the previous values one for one, and that the translation keys and call order are unchanged. A quick in-game look at the screen should show the same layout, with the text in the same places and the same colour. A compile check confirms the float literals resolve to the same m_92889_ overload as before.